The state fields of CalculateOnChangeAction have names that do not match what they carry. The comments talk about "years first, then amount and rate", but the event types probably expect amount, interest and period in those positions. So anyone reading the code, or wiring up a call site, comes away with the wrong idea of which input is which. The names should say what each field really holds. Calculation behaviour must not change at all: the same validation, the same error gating and the same events with the same argument order.

Today CalculateOnChangeAction takes three MutableState values after the owner and the result sink. It calls them amountState, rateState and yearsState, in that order. In every case branch it calls validate() on all three before reading any isError(), so each field gets its own error state. Only if none is in error does it build an event and hand it to resultSink. Case 0 builds a BankingData with 0 and 24 followed by the inputs of yearsState, amountState and rateState. Cases 1, 2 and default build an identical SipState from the same three inputs in the same order, followed by 8. Each branch returns Unit.INSTANCE either way.

The trouble is naming. The constructor's last state argument, yearsState, is always passed to the event first. That position is probably the amount slot. The sibling code points that way: SubmitResultAction builds BankingData as index, a constant, then three inputs, and PeriodSubmitAction is also having its fields renamed so that the amount, interest and period inputs get names of their own. So what the code calls "years" is probably the amount, what it calls "amount" is probably the interest, and "rate" is probably the period. The comments repeat the wrong reading.

The fix I want is a pure rename that follows the constructor positions. The third parameter becomes interestState, the fourth periodState and the fifth amountState. Every use moves with its position: validate calls, isError checks and getInput arguments. The runtime order of everything stays the same. Validation still runs on the third, fourth and fifth parameters in that order, and the isError chain still tests them in that order. Each event still receives the fifth, third and fourth inputs. I could instead reorder the constructor parameters to read amount, interest, period. That would silently change the meaning of every existing call site, and a swapped MutableState argument would not be caught by the compiler, since all three have the same type. Keeping the parameter positions and renaming only the identifiers removes that risk.

I will also declare the fields in the new order, interest, period, amount, to match the constructor. The comments need rewriting: the case 0 comment should say the inputs go amount, interest, period after the fixed 0 and 24. The case 1 comment should say the same with 8 at the end, and keep the note that cases 1, 2 and default are identical. The note that all three validate calls run before any isError read stays true and stays.

Nothing outside this file should need touching for behaviour, because the constructor signature's types and positions do not change. Callers still deserve a look, in case any of them named their locals after the old misleading fields. The related renames in PeriodSubmitAction and the intValue-to-yearAndMonth rename in SubmitResultAction go in alongside as the same kind of cleanup.

A test should pin down that behaviour does not change. For case 0 and for the SipState cases, build the action with three distinguishable fields and check that the event carries the fifth, third and fourth inputs in that order, with the fixed 0 and 24, or 8. Put each field into error in turn and check that nothing reaches resultSink while Unit is still returned. Also check that validate was called on all three fields even when the first one fails, since the short-circuiting && must affect only the reads.